In ConfigurationService, the locals in putGlobalPermissionInformation and putSMTPConfig are both named "select", which reads like the query call rather than the data it holds. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the service classes.

Right now putGlobalPermissionInformation builds a jdbcManager query over PermissionMap, joining role and resource and filtering on the current user's global role maps. It stores the result list in a local called "select" and puts it into userConfigurationDto under ConfigurationEnum.GLOBAL_PERMISSION. putSMTPConfig does the same with a KVS query for keys starting with "SMTP_", which goes into systemConfigurationDto under ConfigurationEnum.SMTP. Both locals named "select" look like the query verb and hide what they contain.

I'll rename them to permissionMaps and smtpSettings. I could inline the query into the put call instead, as other services in this cleanup do. But these are multi-line fluent chains, and a named local keeps each method readable. The locals are used only within their own methods, so nothing else needs to change. No new test is needed beyond the existing ones passing, because the map keys and values stay exactly the same.